When a live channel row is bound and has no program or category yet, the EPG line shows the placeholder even when the loaded guides already hold that channel's current programme. It only appears on a later rebind. The programme should show on the first bind where the data exists.

Right now the bind path for the EPG view reads item.category, trims it and falls back to a placeholder, and only sets the text when it differs from what the view already shows. After that, if the item has neither program info nor a category, it calls activity.requestEpg(item, 0). That ordering is the cause. Any category the request fills in from guides that are already loaded lands on the item after the text has been chosen, so this bind shows the placeholder and the real programme waits for the next rebind.

I am moving the requestEpg check ahead of reading item.category and leaving the condition as it is. A request the guides can answer right away then fills the item before the text is read. I think this only works if requestEpg fills the item synchronously when the data is present. I still need to check that in the activity; if it always posts the work, reordering alone will not help. A channel with no guide data keeps requesting on every bind, as it does now. A test should bind an item with no program or category while the guide holds its programme, and assert the programme text appears on that first bind.